The progress page mappers are written against generated types that don't match the `ProgressPageQuery` the app now queries. The target types are the `Feed2`, `Profile2`, `ProgressPage2` and `SectionOrder2` nested classes, and the section-order mapping reads `section` and `order`. The Progress tab needs to load its page from this query through the repository. These mappers must therefore turn the query's `Feed`, `Profile`, `ProgressPage` and `SectionOrder` data into local models, and section order must take the fields the query actually exposes.

Today the extension functions hang off `ProgressPageQuery.Feed2`, `Profile2`, `ProgressPage2` and `SectionOrder2`. The section-order mapper passes `this.section` and `this.order` into the local `SectionOrder`. The remote data source is about to expose `getProgressPage()`, which maps `it.progressPage.toLocalProgressPage()`. That call only resolves if the receivers match the nested types the query really generates, which are `ProgressPage`, `Profile`, `Feed` and `SectionOrder`. The query's section order carries `sectionType` and `sectionTitle`, so the old field reads no longer line up.

The plan is to retarget the receivers, not to add adapter types. The mapping bodies for feed, profile and page stay as they are. For `SectionOrder` I pass `sectionType` and `sectionTitle` positionally. The doc comment warns that argument order must match Feed's constructor, or same-typed values swap silently. So I still need to check that the local `SectionOrder` takes type first and title second. I also need to confirm the local `Feed` and `Profile` field orders against the query's fields.

A test should map a query page and pin down three things: section type and title land in the right slots, feed and section order keep the query's list order, and empty lists stay empty.